The interface `AnalyticsSink2` in `app.presenter` is badly named. Its methods, such as `openHashtag` and `showReportProfile`, navigate to content and have nothing to do with analytics. The name should say what it does, so that callers like the game menu and leaderboard view models read clearly.

Today `GameMenuViewModel2` takes an `AnalyticsSink2` in its constructor and keeps it in a public field called `gameController`. That interface opens hashtags and shows the report-profile screen, and `ShellNavigator` extends it alongside `DialogNavigator` and `SignInNavigator`. So it is a navigator, and the "2" suffix and the word "sink" both mislead. I am renaming the type to `ContentNavigator` in place, in the same package. I am not splitting it or adding an alias, because every user simply passes the one instance through.

This is a pure type rename, so I leave parameter and field names such as `analytics` and `gameController` as they are. Renaming them would spread the change wider. Everything that refers to the type has to change together, or the build breaks. That includes `BaseLeaderboardViewModel`, `ShellNavigator`, `TaggingDisplayFormatter`, `ScreenPresenters` and the other view models, and probably test mocks and DI wiring too. Behaviour should not change. A compile check plus the existing view model tests should be enough.